The shared game-state class has fallen out of step with the rest of the client. Other classes now use new names for the active map, for entity and skill identifiers, for the loader-attach helper, and for a few quest, map and dialog methods, so the build no longer compiles. Every lookup, network query, save routine and NPC action must keep working exactly as before under the new names. The client also needs a shared place to remember three things: list or grid display for nearby players and NPCs, whether the shop shows the equipment compare view, and how many storage pages the player has opened.

Right now GameState keeps the active map in a static field called worldMap. It matches units, NPCs, roles and the player through an `id` field. It looks up skills as `Skill` objects compared on `id`, and it attaches missing sprite files through `queueMissingFiles`. The files changing alongside it already call `GameState.currentMap.isIdle()`, `GameState.currentMap.forceRedraw` and `GameState.attach(loader, this)`. So GameState must expose the map under that name and the helper under that name, or nothing links. The entity classes probably carry the identifier as `tileId` now, and the skill type is probably `Skill2` with a `skillId` field. I'll confirm both before I touch the call sites.

This is not a place for compatibility aliases. Keeping `worldMap` next to a second map field would leave two statics that can drift apart. The reset in the init block, `isCellFree`, the three query builders and `kickTeamMember` all read the map, and they must agree on one reference. So I rename the field and update every reader. The same applies to the identifier. `findUnit`, `findNpc`, `findPet`, `addUnit`, `addNpc`, the role search and `notifyListener` all compare against it, and the mission-slot table stores the player's value in it. Writing the extra roles to the save stream and building `NetParams.playerId` both read it as well. All of these have to move together, or the player could start matching itself as a foreign unit.

A few method renames on other types also reach into this file. The map's arena check becomes `isBattleMap()`. The quest submit check becomes `isComplete()`, which PlayerCharacter already calls on a quest. The newbie accept hook on the dialog becomes `setFinishListener`. The refresh loop that calls `attach` for sprites whose animation data is not loaded now uses the renamed helper. I will check each of these against its owning class and not take the names on trust. The NPC action branches cast the identifier to a byte for `npcAction`, `npcFunction`, `npcShop` and `npcTransfer`. That cast stays as it is. Only the field it reads changes.

The new UI state goes here as plain statics beside `showTitles` and `showPets`, because the screens that need it already read settings from GameState. List mode and compare mode start false. The warehouse level starts at 1: storage pages are 32 slots each, starting at slot 92, and expanding raises the count to 2 and then 3. I will document that on the field so the slot arithmetic has one reference point. Whatever sets these values lives in other files, and I still need to look at those.

On edge cases, the null guards in `buildRequest`, the heartbeat builder and `nextQueuedMessage` must still produce an empty `p=` or `m=` segment when there is no player or no map. `findUnit` still returns the player first when the identifier matches. Notes are still keyed by the character's identifier boxed as an Integer. Because that key's value does not change, notes saved before the rename should still restore correctly.

The first test is a clean compile of the whole project. Beyond that, a test should check that `findUnit` returns the player for the player's own identifier and otherwise searches units. It should check that `addUnit` ignores the player and merges duplicates. It should check that `findSkill` matches on the skill identifier, and that with no current map both the heartbeat and the request query carry an empty map parameter. The new statics should hold their stated defaults after the class loads.